The composable lambdas in app.ui3 check receiver scopes and compare values through calls to ic.l_2.f and ic.l_2.b. Those names do not say what they do. Replace them with the standard Kotlin runtime Intrinsics helpers so the null checks and equality checks can be recognised at a glance across the package.

AlarmButtonContent has two invoke bodies. One casts its first argument to the row scope, the other casts it to a modifier, and each passes the result to ic.l_2.f with a receiver label such as "$this$TextButton" or "$this$composed". That call is plainly a not-null parameter check, but only the label string tells you so. Sibling classes also use ic.l_2.b for an equality test on the key hash. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They are the standard helpers with the same arguments, so a reader sees the intent immediately.

I am deliberately not dropping the checks or inlining my own null test. The call sites should keep checking the same arguments and passing the same receiver label strings, with only the helper called changing. I add the Intrinsics import here, and the same substitution goes into ContentSlot, SettingRowContent2, RadioUiLambda and the other files that use ic.l_2. Whether ic.l_2 still has callers once that is done is something I still need to check. A test should confirm that a null receiver still throws with the label as the parameter name, and that non-null calls still render exactly as before.